The attention and collection list screens (products, stores, users, knowledge articles) each send a bare number such as 1, 2, 3 or 4 as the list type. Nothing says what each number means, so it is easy to send the wrong one. The requests should use shared, named values instead.

Right now this store fragment builds a GetAttentionListRequest with the page index, page size and `type = 2`. The goods fragment and the product picker in SelectProductAcitivity use 1, the user fragment uses 3, and the knowledge collection fragment uses 4. The numbers are repeated in several places with no explanation, so the meaning lives only in each author's memory. I want named constants on AttentionRequest, which the network request package probably already uses for follow and collect actions, and this screen should use TYPE_ATTENTION_STORE.

The main risk is changing what goes to the server. Each constant has to keep the value it replaces. I need to check that TYPE_ATTENTION_STORE is 2 and TYPE_ATTENTION_PRODUCT is 1. I also need to check that TYPE_ATTENTION_KNOWAGE is 4. TYPE_ATTENTION_ARTICLE needs a closer look: the user list will use it, so it must be 3 even though its name suggests articles. A test for each screen should confirm that request.type still equals the old number.